The splash and birthday pages can't call the age-verification helper the way they expect to. The splash asks for the current age-verify stage by a name the helper doesn't provide. The birthday page wants to show the under-13 dialog without supplying a listener. The below-13 confirm dialog also uses builder member names that don't match the dialog builder. All three need to compile and behave as they do today.

PelneFenHelper already exposes the age-verify stage through a static that returns INSTANCE.getAgeVerifyStage(). The splash looks it up under a different name, so I'll add a static currentStage() that returns the same thing. I'm adding a second entry point rather than renaming because the existing static probably still has callers. showUnder13Dialog currently requires a PelneFenListener. The birthday page has nothing to pass, so I'll add a one-argument overload that forwards null. Before relying on that, I need to confirm that the two-argument version, and PopupClickListener behind it, handle a null listener without crashing. I'll place the overload after the existing doc comment, which leaves the real method without its description.

The below-13 popup calls setPositiveButton and sets cancelOnTouchOutside on ConfirmDialogBuilder. Those don't line up with the builder's members, which are probably setConfirmButton and canceledOnTouchOutside; I'll check the builder to be sure. I'll switch to those names and leave the message, the PopupOkClickListener, the non-cancelable flags and the "age_date_ineligible" event untouched. Other files are being aligned to caller-expected names in the same way, such as the navigator, prefs holder and new helpers. A test should check that currentStage() matches the existing stage accessor, that the no-listener overload shows the dialog, and that the below-13 dialog still cannot be dismissed by back or an outside touch.